The GUI tests that drive the menu panels repeat the same three steps every time an action opens confirmation dialogs. They start a thread that answers the dialogs, then click a button or choose a menu item, then join the thread. This boilerplate is spread across the cards, menu and provoz tests. It is easy to get wrong, for example by forgetting the join, and it hides what each test is about. Choosing a row by id is also repeated by hand. I want the tests to state an action and its expected dialog answers together, so they read as short scenarios and stay consistent.

Today every test that triggers a dialog follows the same pattern. It calls Support.answer with the button labels, keeps the returned Thread, fires the action through Support.click or Support.item, and then calls t.join(). In CardsTest this shows up in nearly every test: saving a card with "Ano", removing a card with five "Ano" answers, the empty-UID case answered with "OK", and adding and removing a pupil on a card. The answering thread has to exist before the action runs on the EDT, because the action blocks on a modal dialog. The join makes sure the answers have all been given before the assertions read the database or lastSeen.

The pattern is always the same, so it belongs in the helpers. I am giving Support.click and Support.item a trailing varargs of answers. Each one starts the answer thread before invoking onEdt and joins it afterwards. With no answers, the call should behave like the existing plain click or item. This probably means answer() must return an already-finished or trivially short thread when it is given an empty list. I need to check that, because calls like Support.item(menu, "karty-new-cip") without answers will now also go through answer(). Putting the answers into click and item, rather than adding a separate wrapper such as a clickAndAnswer, keeps one entry point per gesture. It also keeps the order (start, act, join) fixed in one place.

The second cleanup is row selection. Several tests call Support.clickCell with Support.row(table, 0, "3") to pick the holder or pupil whose id is 3. The MenuTest and ProvozTest tests already use Support.pick(panel, id) for this. I am switching the card tests to pick as well. Where the lookup uses a different column, I keep clickCell with row. That applies to removing a card by UID in column 5, and to the search in removePupilFromCard that matches both the UID and the pupil id. The karty-remove test currently reaches into the static Karty.table. I will look the table up through Support.find(k, JTable.class, null) instead, as the pupil tests do, so the test goes through the panel it was given rather than shared static state.

The same simplification applies in MenuTest and ProvozTest, where every answer/click/join triple collapses to a single click with answers. ProvozTest also has duplicated loops over Frame.getFrames() that search for windows by title. I will fold those into a small shown(title) helper using startsWith. The activation lookup then becomes a wait on shown(...) being non-empty, a pause, and a fresh call to shown. The pause of 300 ms and the re-read of the frames stay as they are.

One edge case is the noCardTapped test. There the dialog opens during the menu action itself, not on a later button press. So item also has to accept answers, and it joins before returning the content pane. Another is the multi-dialog flows, such as "Ano", "OK" or five "Ano" answers. They rely on answer() handling the dialogs in turn, and that ordering is unchanged because the same list is passed through.

The tests themselves are the check. Every existing assertion stays the same: the lastSeen text "byla uložena", the drzitele_id lookups, and the row counts in karty, kartazak and odchody. If they pass after the rewrite, the helpers preserve the old timing. A test that hangs would show that a join or an answer went missing.